The screen tests cannot catch the app in the middle of a load, when a request has reached the test backend but its reply has not yet been applied on screen. Bugs such as a category chip tapped during loading, or a view rebuilt after a load was cut off, therefore go untested. The tests need a reliable way to stop at that point.

The shared base class already has a polling wait that sleeps 10 ms per pass and fails with "timed out waiting for" plus a description. That helper waits for the on-screen result, and it probably lets the main looper run while it polls, so a reply is already applied by the time it returns. To test races I need the opposite. I want to block until `backend.requests` contains one exact request string and leave the main looper untouched, so the fragment's posted result stays queued while the test clicks something else or detaches the view. I'll add a small static helper next to the existing text helpers. It checks `backend.requests.contains` up to 1500 times with a 10 ms sleep between checks, then calls `assertTrue` with the request string as its message, so a timeout names the missing URL. For that message I need to import `assertTrue`.

The HomeFragment tests use it in two places. In the first, a sort chip is tapped and the test waits until the `by=new` request is logged, then taps a category chip before the reply lands. The test then expects a `cat=1&by=new` reload. In the second, the fragment is detached right after the score chip is tapped, and the test then waits until the `by=score` request is logged. It is then reattached, and the test expects the full list of 18 items. The fragment itself probably needs fixes as well so that these tests pass.